When the server answers with a 401, the API callbacks only log it and never call success or failure, so screens hang with no error view. A path such as standings-data also sets off several caching hooks by mistake. Each 401 should reach the caller's failure path, and each hook should fire only for its own endpoint.

Right now the Callback's onResponse handles a 401 by logging response.message() and returning. Neither success nor failure runs, so whoever made the request gets no callback at all, and a screen waiting for data never shows its error view. The fix is to call failure(new Error(response.message())) before returning, without reading the error body. The same gap exists in StatsDetailsClient, LiveMatchClient, NewsClient and StandingsClient, so each one needs the same call and an updated comment. A test should bring every screen up against a failing server, hit retry on each error view, close the app while the answers are still held back, and check that the late callbacks are dropped without trouble.

executeAPIHooks runs three separate contains() checks on the path, so a path holding more than one keyword runs more than one hook. Each hook then casts the same body to a different type. I'm changing each check to endsWith on "/data", "/records" and "/standings", so a hook fires only when its endpoint is the last path segment. I still need to look through the real endpoint paths and make sure none of them carries a trailing slash or an extra segment that this stricter match would now skip.